When the server returns an address book with no favourite list, opening the favourites screen never finishes loading. The progress dialog stays up and the empty-list warning never shows, so the user is stuck on a spinner. A missing or empty favourite list should display like an empty one: loading ends and the blank warning appears. A test should cover this case.

In FavoriteListResultHandler.invoke, the handler reads result[ListKey.FAVORITE_LIST] and returns early if it is null. It does the same when the list has no first AddressBookSection, and again when that section's characters is null. All three returns happen before dismissProgressDialog, which the existing comment admits for the first one. So any missing piece leaves the activity with its progress dialog up and the empty state never set. One option is to call dismissProgressDialog before each early return, but then the blank warning would still not appear. The rest of the handler probably already shows the warning for an empty character list, so I'll treat all three missing cases as an empty list instead. The list read becomes nullable, the section lookup uses a safe call, and characters becomes section?.characters.orEmpty(). The sorting and display code then runs as usual on an empty list.

For the test in AddressBookFavouritesTest, I set book["favoriteList"] to an empty list. Then I open the address book, tap the parent of txt_favorite_list_count, and move to FavoriteListActivity. I assert that progressDialog is null and that R.id.warning is VISIBLE. I also add an @After that calls endAppProcess, so this activity state does not leak into later tests.